The mine tab's customer-service list in Index4ViewModel treats each entry from the kefu list request as a plain string. The server sends structured records, so the list cannot carry each contact's details. Load and expose those records as they come, so screens can show them.

Index4ViewModel keeps a lazily built MutableLiveData that fires requestKeFuList on first access and exposes it as keFuList. The request parses the response as HttpBaseData<List<String>>. Since the server sends records rather than bare strings, the string type is the wrong shape. It probably fails to parse, or it drops the fields an observer would need. KeFuListApi already has a nested Bean for an entry, so I am typing the backing LiveData, the public keFuList, and the HttpCallback's generic and onSucceed parameter as lists of KeFuListApi.Bean. I am not mapping the beans to strings in the view model, because that would throw away fields the UI may want.

The callback's behaviour stays as it is. A null result returns early, and null data keeps the previously loaded list. Every observer of keFuList that expects strings now has to read fields from the Bean instead, and I still need to find those observers. A test should check that a loaded list reaches observers as beans with their fields filled.